The DAO classes are full of redundant casts. Entity DAOs cast the result of `getEntityFromRS` or `find` to their own entity type, cast the `obj` parameter to the type it already has, and cast `getMapFromRS` results to `ModelMap`. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up across the DAOs with no change in behavior, so the real warnings stand out.

In `PermisosDao`, the update path assigns `Permisos o = (Permisos) obj`. The class implements `GenericDao<Permisos>`, and the update method probably receives `obj` already typed as `Permisos`. The find and list methods cast `getEntityFromRS(rs)` to `Permisos`, and the join-map loop casts `getMapFromRS(...)` to `ModelMap`. Given the generic interface, those methods very likely already return `Permisos` and `ModelMap`, so every one of these casts is a no-op. I'll confirm the signatures on `GenericDao` and this class before relying on that. If any of them returned a broader type, removing the cast would break the compile instead of silencing a warning.

The fix is just to drop the casts. I'm not adding `@SuppressWarnings` because that only hides the noise. The same pattern shows up in many sibling DAOs and needs the same cleanup there. One example is the `(Iterator<Join>)` cast on `join` in `Clase_llantaDao`. I'm leaving the raw `GenericDao dao` lookups from the injector alone: the cast on `getInstance` is still needed, and in `Promocion_campaniaDao` it sits under `@SuppressWarnings("rawtypes")`. The casts on that raw `dao`'s `getMapFromRS` result need care. Raw types erase generics, so I should confirm the method's declared return type is `ModelMap` itself and not a type variable. Nothing at runtime changes. A clean compile with fewer warnings, plus the existing find, update and list tests still passing, is enough to verify it.